In the channel chart, 5 GHz networks wider than 20 MHz (40 or 80 MHz) are not counted on the channel columns they actually occupy, so the chart under-reports how crowded those channels are. A 40 MHz network on 36 should add to both 36 and 40, and an 80 MHz network on 100 should add to 100, 104, 108 and 112, counted alongside any 20 MHz networks there. Users rely on these counts to choose a free channel.

For wider 5 GHz spans, ChannelChartFragment walks from minChannel to maxChannel in steps of 4 and adds to every key found in the map. The comment there assumes only keys on the 28 + 4k column grid matter. But minChannel comes from the span edges around the centre frequency, and it probably is not on that grid. A 40 MHz network centred on 5190 likely gives an edge channel of 34, so the loop tries 34, 38, 42 and never finds a column. The width is known, but the counts land nowhere. What is actually on the grid is the primary channel, since 20 MHz channels sit a multiple of 4 from it.

So I keep the step of 4 and start at the first channel in the span that lies a multiple of 4 from the primary channel: minChannel plus Math.floorMod(channel - minChannel, 4). floorMod rather than % keeps the offset non-negative whichever side of minChannel the primary falls. The maxChannel bound and the containsKey check stay the same. The 20 MHz branch is untouched. The test puts a 40 MHz network on 36, a 20 MHz network on 40 and an 80 MHz network on 100 centred at 5530. It checks counts 0,0,1,2,0 for 28 to 44 and 0,0,1,1,1,1,0 for 92 to 116. The W56 page is created only when it is next to the current page, so the test moves the pager first. I still need to check that TestSupport.scanResult takes a width and centre frequency, and that the chart and counts helpers exist.